The data-layer models map into domain types with awkward "2" suffixes, such as BankAccount.BlockingRuleDetails2. BlockingRuleDetails and BlockingRule are also marked internal, which keeps other modules from using them. The mappings should target the plainly named BankAccount types, and these two models should be usable outside their module, so that the API reads cleanly and stays consistent.

Right now BlockingRuleDetails is an internal Moshi data class that implements Transformer<BankAccount.BlockingRuleDetails2>. Its transform() builds BlockingRuleDetails2 from four things: the subType, matched to BankAccount.BlockingSubType by constant name with first(), which throws when there is no match; dailyLimit; remainingDailyLimit; and the remaining amounts, passed straight through. The domain side is dropping the "2" names, so I point the Transformer type parameter and the constructor call at BankAccount.BlockingRuleDetails. I am only renaming, so the mapping logic and the nullability of each field stay exactly as they are. I also drop the internal modifier, because callers outside the module need the type. The plain-named domain class probably has the same constructor order, but I still need to confirm that.

The same rename has to happen in BlockingRule, CorrespondentBank, CardDetails, Wallet (whose parameter becomes walletType) and CurrencyRequisites. Any remaining references to the "2" names elsewhere also need a look. A test should check that transform() maps every field unchanged, that a null subType stays null, and that an unknown subType name still throws.